The page indicator should clearly mark which page is selected by framing that page's thumbnail image with a visible border. The border should move to the newly selected thumbnail, and reselecting the current page must not clear it. The bordered image should also be reusable wherever one item in a row needs marking.

Right now `onPageSelected` in `PageIndicatorListener` takes the child of `container` at the new position, casts it with `as?` to `BorderNetImageView`, and calls `setSelectedBorder(true)`. Only when `selectedPosition` differs from `position` does it call `setSelectedBorder(false)` on the old child. I am rebuilding `BorderNetImageView` as a general `NetImageView` subclass. It keeps a visibility flag and draws a white stroke rectangle, 3dp wide and inset by half the stroke, in `onDraw`. Its public method is `setBorderVisible`, with a matching `isBorderVisible`, so the listener has to call that name.

I keep the order of the two calls: mark the new page first, then clear the old one only when the page changed. If both were always called, reselecting the current page would turn its border off. The `as?` cast still skips children of other types without error. Other callers of `setSelectedBorder` probably exist and need the same rename, and the initial `selectedPosition` needs a look. A test should check that the border moves from the old thumbnail to the new one and that reselecting a page keeps its border.